The country picker bottom sheet in the widget compose module is out of step with the reorganised design-system theme. It still reads tokens that no longer fit the current theme structure, such as spacing.contentPadding, bodyText and the bottomSheet background. It also calls the search bar with an outdated parameter set and passes layout values whose meaning is unclear. It also uses the experimental Material 3 sheet API without opting in.

The picker should build against the current theme and search component. Its country rows, search field and sheet background should use the same spacing, typography and surface colours as the other migrated widgets.

Right now `CountryItemRow` pads itself with `FSTheme.fsDimens.spacing.contentPadding` and styles both the country name and the prefix with `fsTypography.bodyText`. Its arrangement and alignment are given as `Arrangement.a` and `Alignment.k`, which are unclear and are not the usual named Compose values. `CountryBottomSheet` wraps a `ModalBottomSheet` and colours it with `customColorsPalette.backgrounds.bottomSheet`. `CountryBottomSheetContent` lays out a column with equally unclear `Arrangement.c` and `Alignment.n`, and a box aligned with `Alignment.b`. Inside that box it calls `SearchBar` with value, onValueChange, an empty onSearch and an empty hint. Nothing in the file opts in to `ExperimentalMaterial3Api`, although `ModalBottomSheet` and `rememberModalBottomSheetState` need it.

The theme has moved to `FSDimens`, `FSTypography`, `colorSurfacePalette` and `colorTextPalette`, and the badge and dropdown widgets are being moved over the same way. I map the content padding to `FSDimens.spacing.cardPaddingS` and body text to `FSTypography.bodyMediumRegular`. The sheet container becomes `colorSurfacePalette.base`, which the dropdown also uses for its field background. For the unclear layout values I choose explicit, readable ones: Start and Top for the row, Top and Start for the column, and TopStart for the search box. These are my best reading of the intended layout, and the row's choices match Compose defaults, so the rows should not shift. I use a single file-level opt-in instead of annotating each composable, because several functions here touch the experimental sheet API. The dropdown file takes the same approach.

The search component now takes query, onQueryChange, onFocusChange and placeholder. The old onSearch callback was empty, so an empty onFocusChange drops no behaviour. The empty hint becomes an empty placeholder. The `searchQuery` state still drives whatever filtering the list does, probably unchanged, but it is worth a quick check that typing still updates it. The prefix keeps `TextAlign.End` and the row keeps its 1f weight split.

Other widgets in the module need the same token migration, and any preview or caller that relies on the old search parameters still needs a look. A Compose UI test should pin down that each row shows the name and prefix, and that text entered in the search field updates the visible list. It should also check that dismissing the sheet invokes `onDismiss`. A screenshot test would catch padding or colour regressions from the new tokens.